Font references on character runs are stored under the wrong span properties when binary Word documents are read, and are written back under the same wrong properties. The ASCII font index lands in the character-style slot, the high-ANSI font in the complex-script size slot, and the complex-script font in the generic font slot. As a result, runs show the wrong font or none, and styles or sizes are corrupted. Each font sprm should map to its matching font property, both on read and on write.

In SpanPropertyReader, the font sprm cases read an unsigned short and map it through converter.mapFontIndex. When the result is not -1, they store it under charStyleId, fontSizeComplex and fontId. The font-default helper near the end of the file does the same with charStyleId and fontSizeComplex. So a font index is written into a style id and a size property. Anything reading charStyleId or fontSizeComplex probably gets garbage, and fontId ends up holding the complex-script font and not the ASCII one. The writer, SpanSprmBuilder, mirrors this mistake: it emits 0x4a4f from charStyleId, 0x4a51 from fontSizeComplex and 0x4a5e from fontId. That is why a round trip hides the bug.

The fix sends the ASCII font to fontId, the high-ANSI font to fontHAnsi and the complex font to fontComplex. The font-default helper then sets fontId and fontHAnsi. The builder has to change in step, or saved files will lose their fonts. The -1 guard stays as it is. Other code that uses charStyleId or fontSizeComplex as a font, or fontId as the complex font, still needs a look. Tests should check that each sprm fills only its own property, that charStyleId and fontSizeComplex stay unset, and that writing then reading keeps all three fonts.